In the profile setup wizard, the Next button's step-2 check on whether the chosen unique id is available reads the availability flag under an old name that the setup fragment no longer declares. Bring it in line so Next still refuses to advance until the id is confirmed available.

In case 1 of `SetupProfileClickListener`, the target is cast to `SetupProfileFragment`. At step 2 the listener checks `!method.userIdAvailable`. When the id is not yet available, it reads the `unique_user_id` text. If that text is one character or shorter, it shows the `SET_UNIQUE_USER_ID` snackbar; otherwise it runs the id check. The fragment now declares `public boolean isUniqueIdAvailable = false` next to `uniqueId`, `uniqueIdRef` and `uniqueIdArray`, and it has no `userIdAvailable`. The listener therefore probably fails to compile against it.

I could add a second field under the old name to the fragment. I won't, because two flags would drift apart: whatever marks the id as available would set one while the gate reads the other. So I rename the reference and update the comment above it. The check listener and the text watcher (probably `UniqueIdCheckListener2` and `UserIdTextWatcher2`) still need a look to confirm they set and reset the same field. A test should pin that Next at step 2 does not advance while the flag is false, which is its starting value, and does advance once it is true.